When home's app lock is on and a link is opened from outside, such as an app's "mixin://apps/…" link, the link acts at once. The app's page starts behind the lock sheet before the user has authenticated, so the lock guards nothing for links. Links handed over to home, whether an app's link, another link for the link sheet, or scanned text, should wait until the user passes the lock and then open once. Without the lock they should open right away, as they do now. A test should hold this in place.

Today MainActivity's onCreate starts the start-up tasks, including the app lock check, through MainActivityInit.startStartupTasks. In the same pass it reads the "url" and "scan" extras the router handed over and acts on them when savedInstanceState is null. An app URI goes through MessageSharer.openDeepLink, other URLs go to LinkBottomSheetDialogFragment, and scanned text goes to the QR sheet. Nothing waits for the lock, so the WebActivity for an app's link starts while the lock's sheet is still up.

I want the link handling moved out of onCreate into a method that runs at most once. onCreate calls it directly only when the lock will not be shown, which is when BiometricAvailability is not available or "pref_biometrics" is off. Otherwise the lock's success path in BiometricAvailability calls it on the MainActivity after dismissing the sheet. I prefer that hook to a fragment-result listener or a lifecycle callback on the sheet, because success is exactly where the lock already records that it was passed. The once-only guard also replaces the savedInstanceState checks. On a fresh start the links wait. On a recreation they still wait only if the lock's sheet was restored with the screen, which means it was not yet passed. Otherwise they are already handled and must not open twice. The scan sheet follows the same rule.

The test should pin down the app-link path from outside. It writes an account into "pref_session", inserts an App in the database, makes the shadow BiometricManager able to authenticate with weak biometrics or device credential, and turns on "pref_biometrics". Then it builds UrlInterpreterActivity with "mixin://apps/<id>" and builds MainActivity from the intent it starts. It waits until the fragment tagged AuthBottomSheetDialogFragment.TAG exists.

To show the link really waits, the test idles the main looper 25 times with a short sleep between each, giving any background lookup time to finish. It then asserts that nothing has been started. After that it invokes the sheet's getAuthSuccess(), which probably reaches the success path, and waits until the next started activity is WebActivity. Both halves matter: nothing opens before the lock is passed, and the app's page does open after it.